The HTTP calls in ChannelPayUtil (order creation, payment lookup and the click report) are wrapped in redundant casts to GetRequest, and one call passes an explicit empty boolean array to params. These are noise that make the request chains hard to read and tie the file to a concrete request class. Clean them up so each call reads as a plain fluent chain, with no change in what gets sent.

Right now three call sites in ChannelPayUtil build a request with Soul.loopGet, chain one or more params calls, and then cast the whole thing back to GetRequest before calling execute. The order-creation call also passes `new boolean[0]` as a third argument to each params call, which looks like an explicit empty varargs. None of this carries meaning: the casts only restore the type, and an empty varargs array is the same as leaving the argument off. The parameters "o", "t", "u" and the HttpParams object stay exactly the same, and so do the URLs and callbacks. The casts probably exist only because params once returned a wider type. I'm relying on Soul.loopGet returning a request whose params overloads return the same self type so execute is reachable without a cast. That needs a look at the request class's generics before I drop the casts. The GetRequest import then becomes unused and goes away.

The other option is to leave the casts and just tidy the formatting. That keeps the coupling to one concrete class for no benefit, so I'd rather remove them. Edge cases are minimal. The params(String, String) overloads must still resolve to the same overload as before, and HttpParams must still take the params(HttpParams) path. A test should confirm that each request still carries the same query parameters and that the callbacks still fire on success and failure.